The 8605 device screen has two problems. When a user changes the start-time setting or the switch for the right side, the request sent to the server carries the left side's values, so the right side can never be set on its own. The parsers for device frames (realtime status, settings, timing entries and uploaded record rows) accept frames that are shorter than the fields they read, so a truncated frame can crash the parse instead of being ignored. Right-side updates should send right-side values, and short frames should be skipped cleanly.

Two kinds of bug live in this view model. The first is in the handlers that push the start-time setting and the sub-switch to the server. Both already work out `which` side is being changed and have an `isLeft` flag, but the values they pass are always the left ones: `updateBllwStartTime` gets `item.getlStartTimeIsOpen()` and `item.getlStartTime() * 60`, and `updateSubOpen` gets `item.getlIsOpen()`. So a right-side change sends the right side's identifier with the left side's data. The bean has the matching right-side getters (`getrStartTimeIsOpen`, `getrStartTime`, `getrIsOpen`), so I choose between left and right getters with `isLeft` at each call. I keep the multiply by 60 on the chosen start time either way, because the comment says it matches the unit the server returns.

The second kind is the length guards on the parsers. Each one checks `dataArr.length` against a minimum that is lower than the highest index it then reads, so a frame that passes the check can still throw an index error. The settings frame shows this most clearly. Its comment lists the left count, the right count, the left and right switches, then a left flag with a 4-byte start time and a right flag with a 4-byte start time. With the left count read from index 1, that comes to 15 fields, but the guard only asks for 10. I raise it to 15.

For the other guards I size each one from the fields its body reads. That means 14 for `instructDataToRealtimeData`, 13 for `parseAppointsData`, which starts reading at index 3 for number, isOpen and week, and 13 for the record-backup rows, where I also update the comment about skipped rows. I still need to read each method body to confirm the highest index it touches actually matches these numbers. Setting a guard too high would drop good frames, so that check is as important as the crash.

I'm raising the thresholds rather than wrapping the parsing in try/catch. The guards already exist and already send short input down the "no result" path, whether that means returning nothing or `continue` in the record loop. Fixing their bounds keeps that behaviour and the callers unchanged. A catch would also hide real format errors such as bad hex in a field. `Integer.parseInt(..., 16)` can still throw on junk characters, and that stays as it is.

Tests should cover several cases. For each parser, a frame exactly at the new minimum must parse, and a frame one field shorter must be rejected without an exception. A record list mixing short and full rows must produce only the full rows. For the network calls, a right-side toggle with different left and right values must send the right-side open flag, and the right start time times 60. A left-side toggle must keep sending the left values.